In the worker register, marking attendance or giving an absence reason for a past date goes wrong across a year boundary. In early January, December entries (allowed until the 20th) are refused with the previous-month restriction message. Meanwhile, a date in the same month of an earlier year is accepted as if it were the current month. The month window should account for the year. Only the current month, or the month just before it while today is on or before the 20th, should be allowed, including when that previous month falls in the prior year.

Both reasonForAbsentDialog and networkCallMarkAttendance decide the month window using only month numbers. They parse mmSelected and mmCurrent and accept a date when the two are equal, or when the selected month is the current month minus one and ddCurrent is at most 20. The year is never looked at. When the current month is 1, "current minus one" is 0, so a December date can never match and gets the restriction snackbar. And a date whose month matches the current month but whose year is earlier passes the first test.

I'll turn each side into a single month count, year times 12 plus month, built from yySelected/mmSelected and yyCurrent/mmCurrent. With that, December of last year is exactly one less than January of this year, and any older year lands far outside the window. I prefer this to a special case for month 1 wrapping to 12 plus a separate year-equality check. The arithmetic covers both problems in one expression, and it keeps the condition shaped as it was: && still binds tighter than ||, so the day-20 limit still applies only to the previous-month branch. The comment in reasonForAbsentDialog says the two methods must stay in step, so I'm changing both the same way and updating the comment in networkCallMarkAttendance to describe year-aware months. The year fields should hold full numeric years; I'll probably check how they are filled.

Tests should cover these cases:
- On January 15, December of the prior year passes and is refused on January 25.
- A same-month date from last year is refused.
- The existing mid-year cases still hold: on the 15th of month 6, months 5 and 6 pass; on the 25th, only month 6 passes.